The LAN file browser has a search button, but tapping it does nothing, so there is no way to find a file buried somewhere in a share. Users want to enter a name fragment and see every file and folder whose name contains it, from the current folder and all its subfolders, and then open a result directly. Opening files from the share also needs fixing: the view intent gets a broken URI, so other apps cannot open the file.

Today the browser lists one folder at a time through getLanFileList, which returns FileEntity items for an SMB path. The activity's click handler reacts to refresh and back but not to the search button. openFile builds its Uri by putting "file://" in front of the path. For entries that come from the share, the path is already an smb:// URL, so the result is a malformed URI that no viewer can resolve. Because of that, any search result could not be opened either.

I plan a search() method on the list class that shows a dialog with a single-line EditText and a search button, plus a cancel button that uses R.string.cancel. An empty key does nothing. Otherwise I reset mobile_List and walk the tree recursively from currentPath. Each entry whose name contains the key gets added, and the walk descends into entries whose getFileType() is 1, which appear to be folders. When the walk ends I hand the list to the adapter and notify it. I reuse getLanFileList instead of writing a second SMB walker. The cost is one network listing per folder, which is probably fine for typical shares. The match is a plain case-sensitive contains. currentPath stays unchanged, so the shown path still reads as the share root, and refresh brings back the normal listing. In the activity, btn_search needs a branch that calls showFile.search(). openFile should parse the path as is.

A test should do the following. Put a file two levels deep, search for part of its name, and check that only that file is listed and that the path is unchanged. Then tap it and check that the view intent carries the full smb URL with type text/plain. Finally, refresh and check that the folder contents come back.